The key-activation state has two names: ActivationState and ActivationState2. Screens like SubscriptionScreen, AppNavigationHost and the paywall and status content take the second one. That makes the UI code harder to follow and keeps two imports side by side. Everything should use a single ActivationState type.

SubscriptionScreen in ConfigSections takes its state parameter as ActivationState2. The file also imports ActivationState, so both names sit next to each other. The same split runs through AppNavigationHost, the PaywallScreen and PaywallAnimatedContent holders, DnsSettingsLambda, VpnStatusContent and statusDelayJob. Code there still checks the state against CheckingActivationState, ErrorActivationState, Idle and SuccessActivationState. Settling on ActivationState everywhere removes a redundant name without changing any behaviour.

I only change types: imports, parameter, field and local variable declarations, the type argument in statusDelayJob, the cast in DnsSettingsLambda's case 1, and the one comment in VpnStatusContent that names the type. Each reference has to move together, because a stray ActivationState2 in a signature or cast would break compilation or fail a cast at runtime. The existing subtype checks need a look, since they rely on those subtypes belonging to ActivationState. A test should confirm that SubscriptionScreen and VpnStatusContent still render the idle, checking, error and success states the same as before.